The helper code in AppManager, and in a few neighbouring classes, is cluttered with variables that exist only to be returned on the next line, plus "final" copies of method parameters made just so a network callback can use them. Lint and the IDE flag these as redundant. The copies also give one object two names inside the upload handlers, which makes them harder to read. I want these spots simplified so the code reads directly and the warnings go away. Behaviour must not change: the same values are returned, and the same objects are updated and saved after a successful upload.

AppManager has several small methods that compute a value, store it in a local, and return that local on the next line. getDesirePictureSize, getUpdateTimestamp, the image-decoding helper that sets inSampleSize to 8, convertDpToPixel and convertPixelsToDp all do this. Each local is assigned once and read once, so it adds nothing. The same pattern turns up in readDatabaseScript in DataManager and getAnswer in OSDAnswerListAdapter. OSDFragment's onCreateView declares `View view;` and assigns it on the following line. All of these are inspection warnings, and I will clear them together so the cleanup stays consistent across files.

The more interesting case is the two upload paths. In the OSD upload, the method copies its `osd` parameter into `final OSDData processingOSDData`. The photo upload does the same with `final Photo mProcessingPhoto = photo`. The JsonHttpResponseHandler's onSuccess then uses the copy to set the sync status to 1, stamp the last update time with a "yyyy-MM-dd HH:mm:ss" date, and save the object through DataManager. The copy exists only so the anonymous class can capture it. Notably, the OSD path already uses `osd` directly outside the callback, in `osd.getRequestParams()`, so the object is referred to by two names in one method.

I plan to drop the copies and use the parameters directly inside the callbacks. This only compiles if `osd` and `photo` can be captured: either they are already declared final, or the project targets Java 8 or later and they are effectively final. I still need to check both the method signatures and the source level, and confirm that neither parameter is reassigned anywhere in its method. If the build uses an older level and the parameters are not final, the right fix is to mark the parameters final, not to keep the copies. The photo copy also had a misleading `m` prefix, which usually marks a field, so removing it helps readability too.

The other option is to leave the copies and just rename them. I reject it because it keeps two names for one reference, which is exactly the confusion I want to remove. The inlined returns are similar: extracting locals with meaningful names can help when an expression is complex, but here the method name already says what is returned. `timestamp`, `px`, `dp`, `myBitmap` and `size` add no information, and none of them is used for logging or debugging.

For edge cases, inlining a return expression keeps evaluation order and types the same. The float arithmetic in the dp conversions is identical, so results do not change, and the default string "0000-00-00 00:00:00" in getUpdateTimestamp is kept as-is. In the upload callbacks, the copy and the parameter point to the same object, so mutating and saving `osd` or `photo` has exactly the same effect as before. The status checks, including the 403/404 handling, stay as they are.

There is nothing to add as a feature test. Existing behaviour is what must be pinned down. A unit test for convertDpToPixel and convertPixelsToDp at a known densityDpi would confirm the returned values. A test for getUpdateTimestamp with empty preferences should return the default string. For the upload paths, a test that drives onSuccess with status 0 should confirm that the same instance passed in ends up with sync status 1, a timestamp set, and a save call to DataManager.